The detector settings screen clamps the pulse interval and duration with its own hard-coded numbers: a floor of 2 and 1, and a cap of 24 hours in ticks. Those bounds should match the detector block's own timing limits so client and server cannot drift apart.

Right now the save path in OnlineDetectorScreen converts the boxes to ticks, then clamps interval to 2 through 24*60*60*20 and duration to 1 through interval-1, all as literals. The block entity probably owns its own minimum and maximum timing values. If those ever change, the screen would silently keep sending values the server rejects or re-clamps. I'd rather reference OnlineDetectorBlockEntity.MIN_TIME and MAX_TIME directly than keep a second copy of the limits in a client-only constant. I still need to check that those fields exist, are public and hold 1 and the 24-hour figure, so behaviour today stays the same.

The interval floor has to be MIN_TIME + 1. That keeps the duration range MIN_TIME..interval-1 non-empty, or Math.clamp throws when min exceeds max. The comment above still describes the cap and floor in literal terms, which is fine if the values match. A test should pin that the smallest interval still yields a valid duration, and that oversize inputs clamp to MAX_TIME.